The start-and-browse test only waits for the first tab's rows to show up. It never checks that pictures from the server actually appear, either the first product's image or a category icon in the side menu. A broken image path could therefore pass unnoticed. The test should wait until both show the picture the test server serves, so that loading images through the app's image loader is covered end to end.

Today `CategoryMenuTest` keeps a private `item` helper. It walks a view tree and returns the parent of the `TextView` whose text equals a title, which is the menu row. I now need that same lookup in `StartBrowseTest` to reach the "女装" row's icon in the reside menu. So I'm moving `item` into the shared `BrowseSupport` base as a static method and deleting the private copy.

Checking that an image was "loaded" is tricky, because the placeholder or a resource drawable could be present too. I'll check for the served picture itself instead. `showsServedPicture` requires a `BitmapDrawable` whose pixel at (30, 30) is 0xff3f7fd9, the colour of img.png. The loader finishes asynchronously, so the test has to poll with `waitUntil` rather than assert right away. The test should pin down that both the first row's `item_iv` and the menu icon end up with that bitmap.

While I'm in this file, `drawable` can use the newly imported `ImageView` instead of the fully qualified name. The category test probably still compiles with `item` inherited, but it is worth a look to see whether its `TextView`/`ViewGroup` imports are still used.